The background music service keeps its player state in SharedData.playerState as bare numbers (1, 2 and 3), while the rest of the service already speaks in named actions such as PAUSE. Anyone reading or changing the code has to remember which number means playing, paused or stopped, and the two can drift apart. Please make the state assignments read as the actions they mean, without changing how playback behaves. While in there, tidy the small bits of needless code nearby, such as the deprecated boxed-integer lookup for the next chapter and the redundant temporary in onDestroy.

Right now the service writes SharedData.playerState = 1 when it starts or prepares playback, 2 when it pauses, and 3 when it stops or when setDataSource/prepareAsync throw IllegalArgumentException, SecurityException, IllegalStateException or IOException. The command switch already dispatches on named cases like PAUSE, so the numbers are a second, unnamed vocabulary for the same states. I want every assignment to use the named constants instead: PAUSE in the pause branch, PLAY where playback starts and after prepareAsync, STOP in onStop and in each catch block. Before doing that I need to confirm that PLAY, PAUSE and STOP in this class probably equal 1, 2 and 3, and check whoever reads SharedData.playerState, since any reader comparing against raw numbers would silently break if the values differ. If they do differ, those readers need updating to the constants too.

I'm not introducing an enum or new state type; that would ripple into SharedData and every consumer, and the existing int constants already give the names I need. Reusing them keeps the field's type and the behaviour untouched.

Two small cleanups sit close by. In playNextAya, SharedData.chapters.get(new Integer(lastChapterIndex)) uses a deprecated constructor; passing lastChapterIndex lets autoboxing produce the same key, so the lookup and the null check that ends playback stay the same. In onDestroy, the local ns is assigned only to copy into nManager, so I assign getSystemService directly; the null check and cancel(NOTIFICATION_ID) remain. A test should pin down that after pause, play, stop and a failed data source, playerState holds the expected named constant, and that the chapter lookup still finds entries by index.